Two screens, order history and checkout shipment selection, each carry their own copy of the same routine. It asks the server for a payment URL off the UI thread and then opens that URL. The copies can drift apart. One shared behaviour is wanted so that every payment link acts the same way.

Right now OrdersHistoryLayout has a private browseToReplyOf(String). It starts a Thread, creates a fresh WSHelper, calls ws.call(strGET), and then uses runOnUiThread to pass the result to browseToURL. CheckoutShipmentSelectorActivity does the same work inline but uses its own m_ws field. Both activities extend LRPSActivity, which already has browseToURL, so the helper belongs there as a protected method. The two callers differ only in which WSHelper they use. For that reason the shared method takes the WSHelper as a parameter and does not construct one itself. The checkout screen can then pass m_ws, and the order-history screen can pass a new WSHelper() at both of its call sites, the web-link button and onPayNowClicked.

Behaviour should stay exactly the same. The network call stays off the UI thread, and the browse happens on it. Whatever ws.call returns, which may be null or an error string, is still passed straight to browseToURL. A test should check that the server call runs off the main thread, that browseToURL runs on it with the returned URL, and that the WSHelper that was passed in is the one used. In ProductsListActivity, isElementFoundInStringArray is probably unused. I still need to confirm nothing calls it before I drop it.